The handler for the "minimum order amount not reached" error no longer lines up with how the alert navigator names its minimum-amount dialog arguments. It needs to match again, so that the dialog keeps its amount, currency symbol, positive button text, exit action and title.

Today MinimumAmountErrorHandler takes a Pair of currency symbol and amount and calls alertMessageNavigator.showMinimumAmountError. It uses the named arguments minimalOrderAmount, currencySymbol, okButtonText, okButtonListener and title. The navigator probably now declares amount, currency, iconDrawable, clickHandler and titleRes, so the named call no longer resolves. I still need to confirm this against the interface and its implementations. I keep named arguments rather than switching to positional ones. That way a future reorder cannot silently swap the amount and the currency, or the two string resources.

The odd part is iconDrawable. I am passing it the positive-button string resource, not a drawable. The name is unclear, so before leaving this as it is I need to check that the presenter really renders that value as the button's text. I will add a short comment at the call so the mismatch doesn't look like a mistake. The values stay the same. The amount is result.second converted to a double, the currency is result.first, and the click handler is still the ExitReference wrapping checkoutNavigator. A test should check that all five values reach the navigator, with the amount and currency not swapped, and that tapping the positive button exits through the checkout navigator.